The buttons in the dashboard's entry list do nothing when tapped. There is no click sound and no screen transition, so the main menu feels dead. Every entry in that list should respond to a tap with the usual button-click sound and the slide-in-from-right transition used elsewhere. This is the base for routing each entry to its screen.

Right now `onCreate` in `Dashboard` finds the chips text, name text and profile image, and applies `FontHelper.typeface`. It then calls `showPlayer` and installs the `handler`. Nothing is attached to the entry views, so taps on them are ignored. I want one click path for all entries, not a separate lambda per button. So the activity will implement `View.OnClickListener`, and I'll loop over the children of the `llentries` container and set `this` as each child's listener. Entries added to the layout later get wired automatically. One thing to check is whether `llentries` holds only tappable entries. Any divider or spacer child would also get the listener and play a click sound. I also need to confirm that `music` and `playButtonClick` exist on the base activity.

In `onClick` I play the button click, read `view.getId()` so I can tell entries apart, and call `overridePendingTransition` with `open_from_right` and `none`. That transition only takes effect right after an activity is started or finished. So the id still has to be mapped to each target screen, with the transition applied after `startActivity`. A test should check that every child of `llentries` has a click listener and that a tap triggers the click sound.